FlashUtils calls support-library classes through short, unclear names: a_2.a for the permission check, and builder.b, .a, .a, .b for the alert dialog. These are not the library's documented API, so the code is hard to read and may not compile against the real support library. It should use the library's public, readable API and keep the same behaviour.

Right now hasPermissions loops over the given permission strings and returns false as soon as a_2.a(context, path) is not PERMISSION_GRANTED. The dialog code builds a support v7 AlertDialog.Builder, sets the message, makes it non-cancelable, adds a "yes" positive button with the listener, then builds and shows it. The permission check goes through a single-letter method on a class imported as android.support.v4.a.a_2. From how they are used, a_2.a is probably ContextCompat.checkSelfPermission, and the builder chain is probably setMessage, setCancelable(false), setPositiveButton and create. I map each call by its arguments and position so the behaviour does not change.

The other files in this same change get the same treatment: PermissionActivity, TimeActivity and the image-loader imports. I keep the fully qualified android.support.v7.app.AlertDialog here and only swap the import and the method names, with no other edits. Afterwards I should confirm that the project compiles against the real support dependency. Tests should check two things. hasPermissions must return false when any permission is denied. The dialog must be non-cancelable and its positive button must fire the listener.